The factory that builds UpdateInstallationIdAndAccountUsageModeAppService takes its seven dependencies through a DependencyProvider type and implements a Factory interface from a separate `factory` package. Sibling factories in the multi-device detection and sync code each use a different provider and factory pair, so one component cannot wire them together with a single provider type. All of these factories should accept and store Dagger's own provider type and implement Dagger's factory interface. This factory's behaviour, dependency order and public create() entry point should stay the same.

Today UpdateInstallationIdAndAccountUsageModeAppService_Factory holds seven raw DependencyProvider fields, imported from `inject`, and implements a raw Factory from `factory`. Its public constructor and its static create() take the same seven DependencyProvider arguments in alphabetical order: accountUsageHttpServiceProvider, appActivationObserverProvider, connectivityStateProvider, enabledFeatureProvider, getAndUpdateAccountUsageModeIfNecessaryProvider, installationIdStoreProvider and userSessionProvider. According to its class comment, get() resolves each provider anew and builds a fresh service every time.

The problem is the mismatch between sibling classes. The matching user-service factory uses two types whose names, d_2 and g_2, are unclear. TriggerSyncAllAppService_Factory uses a generic DependencyProvider<T>, and TriggerSyncAllUserService_Factory uses `inject.Factory` with Provider2. Anything that wires these factories has to adapt between several provider abstractions that all do the same thing. I want every factory in this group to depend on dagger.internal.Provider and implement dagger.internal.Factory, so one provider instance can be passed to any of them.

For this file the work is a type substitution and nothing more. I swap the two imports, retype the seven fields, and retype the parameters of both the constructor and create(). I am leaving the names, the order, the field assignments and the get() body alone. I also considered adding generics while I am here, as the TriggerSyncAllAppService factory does with Provider<AppActivationObserver> and the like. I'm not doing that. This class is raw today and the user-service sibling stays raw too. Adding type arguments would change the casts inside get() and widen the change beyond swapping the provider type. The raw form keeps a known weakness: swapping two arguments of the same type still compiles and fails only at a cast in get(). I'm not fixing that in this change, but I'm not relying on it either.

There are edge cases to check. get() calls get() on each stored provider and casts the results. That should work unchanged, because raw dagger.internal.Provider.get() returns Object just as the old type probably did. Still, I'll compile it and not assume it. The javadoc on the constructor warns that a null provider fails with a NullPointerException only once get() calls it. That lazy behaviour stays, since the constructor still only assigns fields. I keep the constructor public and create() static, so any direct callers keep the same arity.

Other code has to move with this. Every caller of create(), or of the public constructor, currently passes DependencyProvider instances. Those callers, probably the component or module wiring, need to supply dagger.internal.Provider instead. If code elsewhere still uses the old `inject.DependencyProvider` or `factory.Factory`, it needs a look, to see whether those types can go once nothing refers to them. I also need to check that the Dagger version on the classpath actually has dagger.internal.Provider. Older releases only had javax.inject.Provider.

For tests, I want one test that builds the factory with seven stub dagger.internal.Provider instances that return mocks. It should call get() twice and check that it gets two distinct service instances, and that each stub was asked again on the second call. That pins down the resolve-on-every-get behaviour. A second test should build the factory through create() with the same stubs and show the result behaves the same. A third should pass a null provider and confirm that construction succeeds and the NullPointerException appears only at get().